When a different album is picked in the album spinner, the rebuilt gallery grid gets the wrong selection list: it reads SelectPhotoActivity.selectedPaths, not the list the activity now uses for picked photos. The grid should mark and track the photos actually selected, the same way the album loader's grid does.

In AlbumSpinnerListener2, picking an album rebuilds gridItems as "camera" followed by AlbumFragment.imagePaths. It then creates a new GalleryAdapter, stores it in AlbumFragment.currentAdapter and sets it on the grid. The third constructor argument is SelectPhotoActivity.selectedPaths. The selection state now lives in SelectPhotoActivity.selectedImages, and AlbumLoader is being moved to pass that list. If this listener keeps using the old field, the first load and every spinner change would show different selection marks, or the code would not compile once the old field is gone.

The fix is to pass SelectPhotoActivity.selectedImages here too. Building a local copy of the selection would not work, because the adapter probably needs the shared list so its marks stay in step with the activity. Any other place that builds a GalleryAdapter or reads selectedPaths still needs a look. A test should pick an image, switch albums, and check that the grid still marks the same image, that the camera cell stays at position 0, and that currentAdapter is the adapter the grid shows.